Colours are built from packed ARGB longs through `ColorUtils.toColor`. That name does not say what its input is. The wrappers built on it (`Colors`, `ColorCodes`) already call this operation `fromArgb`. The helper and every call site, including the dial colours here, should use that same clear name, with no change in the colours produced.

Today `DialColors` builds its sector, ring and highlight constants by passing 32-bit ARGB literals such as 0xFF1C1B19L to `ColorUtils.toColor`. Many other places do the same: `TrophyColors`, `MarkerColors`, `TableColors` and several draw lambdas. Thin wrappers also forward to it, such as `Colors.fromArgb`, `ColorCodes.fromArgb`, `ColorMath.color` and the unclearly named `um.d`. The helper's own name hides the input format, while two of the wrappers already name it after ARGB. So I am renaming the helper itself to `fromArgb` and leaving its behaviour alone.

I could instead leave the helper as it is and send every caller through the `Colors.fromArgb` wrapper. That would only add a hop and keep the vague name at the source. Because this is a pure rename, every remaining call site in the project has to switch, or the build fails. That includes the ones that pass decimal literals like 4281289315L and those with alpha below 0xFF, such as 0x66000000L and 0xD91C1C1CL.

A test should pin down that opaque and translucent inputs convert exactly as before, for example the `DialColors` constants.